The bookmark dialog's folder lookup chains its scheduling and subscription through calls named k, f and h. Nobody can tell from the names which thread the query runs on or where results are delivered. The chain should read as plain Rx operators, with the threading left as it is.

Right now `folders` is chained with `.k(self.ioScheduler)`, `.f(self.mainScheduler)` and `.h(new BookmarkDialogHolder<>(...), Functions.ON_ERROR_MISSING)`. The comment above them says what is meant: run the folder query on ioScheduler, deliver the result on mainScheduler because the views may only be touched on the main thread, and hand the filled views to BookmarkDialogHolder. The single-letter names are unclear and hide that. From the arguments they line up with subscribeOn, observeOn and subscribe, so I am renaming the calls to those operators. The schedulers, the holder's constructor arguments and the ON_ERROR_MISSING error handler all stay as they are. I'm not restructuring the chain or moving the subscription into a helper. The goal is readability with identical behaviour.

This only compiles if the type of `folders` exposes subscribeOn, observeOn and subscribe under those names. I still need to confirm that, and probably check other call sites that use the same short names. A test should pin down three things. The query subscribes on ioScheduler. BookmarkDialogHolder receives the result on mainScheduler. Errors still reach the missing-error handler. Trampoline or test schedulers would let the test check the ordering.